The view-creation code in LynxImageViewer has redundant casts: an explicit cast to LynxBaseContext right after an `is LynxContext` check, and a `null as Context?` when building the fallback View. This also leaves an import used only for that cast. These cause compiler warnings and noise. Simplify them without changing behaviour.

Right now, when `context is LynxContext`, the code casts it again to `LynxBaseContext` just to call `getContext()`. The `is` check already smart-casts `context` to LynxContext, so I can call `getContext()` on it directly. That is probably inherited from LynxBaseContext, but I'll confirm it resolves on LynxContext. Once that cast is gone, the `LynxBaseContext` import has no other use in this file, so it goes too. When the creator is present but `viewContext` is null, the code returns `View(null as Context?)`. View has only one single-argument constructor, taking a Context, so a bare `null` resolves to it unambiguously and the cast adds nothing.

I'm leaving the `null as Context?` in the class header's call to the LynxUI constructor alone. That cast may be needed to pick the right superclass overload, and this cleanup shouldn't risk that. Behaviour stays identical. The null-context path still returns a plain View without calling the creator, and the LynxContext path still unwraps the same context. Existing tests for the null-context and creator paths should pass unchanged, and the build should show fewer warnings.